The transfer screen's "go to confirmation" step calls the NavController through an unclear one-letter method instead of a readable navigation call. Other navigation call sites use the same kind of names. Navigation should read clearly and go through the standard navigate API with the same destination and arguments, so the flow is easy to follow and maintain.

In NavigateToConfirm, once the favourite is applied, the transfer flow view model is updated, and isLoadingPurposes is false, the fragment calls a(...) on its NavController. It passes action_transfertFragment_to_confirmVirementFragment and a bundle holding "extras.from.favourite" from FavouriteArgsKt.getFromFavourite. The name a says nothing about what it does. Other call sites have the same problem: a and c for navigation, d where popBackStack is meant. So I am moving them all to the named NavController API together. Here that means navigate(actionId, bundle).

The action id, the bundle key and value, the isLoadingPurposes guard and the later setLoadingPurposes(fragment, true) must all stay the same. Only the method name changes. A test should check two things. First, when purposes are not loading, tapping a favourite navigates to the confirm action with extras.from.favourite set to match the argument. Second, when purposes are already loading, it does not navigate.